The service grid on the home screen's 服务分类 tab has no test coverage for the 政策解读 entry. Its links to the web-view services are already checked. Nothing confirms that tapping 政策解读 opens the news list of policy articles, that the list actually fills with those articles, or that tapping an article opens its detail page with the correct article id. If any step in that path breaks, readers can no longer reach policy explainers, and no test would catch it. A Robolectric test is wanted that covers the whole path, from the grid entry through to the article.

HomeServiceFragment2Test currently covers grid entries that open HomeServiceWebViewActivity and checks which URL that page loads. The 政策解读 entry leads to a different kind of screen. It starts NewsListActivity, which fetches a list of articles, and each row then opens a news detail screen. None of that path is checked. I want a test that follows the whole chain.

The test opens the home activity and switches to the 服务分类 column tab. It waits for the ww_home_service grid to have more than two children and taps the 政策解读 entry. It then asserts that the next intent targets NewsListActivity and builds that activity from the intent. The list loads asynchronously, so I wait on firstFilledList until its rows contain "公积金贷款新规答问". Only after that do I assert that "一图读懂城乡居民医保缴费新政" is also present, and I pass the row dump as the assertion message so a failure shows what actually loaded. Waiting on one known title and then checking a second one avoids racing a half-filled list.

I reuse the helpers this suite already has (waitFor, find, rows, tap and nextScreen) and add ReaderRun.firstFilledList. The sibling HomeServiceFragmentTest uses the same pattern for its list checks, so I don't need a second way of locating the list. The list activity is held as a plain Activity, because the test only needs its decor view and its next screen.

The final step taps the medical-insurance article. The test pins down two things: the intent targets NewsDetailService.NewsDetailActivity, and the news_id extra equals 93501. Checking the id, not just the class, catches a row that opens the wrong article. This assumes the mock server returns both titles for the policy column and gives that article the id 93501. The fixtures probably need a look to confirm this, or an update so they serve those entries. The test also needs imports for Activity, NewsListActivity, NewsDetailService, firstFilledList and assertTrue.